Three things go wrong around singing along with a card. In a card's song list, if I have a clip of my own with no file path, it is rightly left out, but the list then miscounts its rows, so a full page of other people's clips no longer loads the next page. Tapping clip after clip leaks players: the earlier player is never released, whether it finished or is still preparing, both in the song list and on the continue-singing screen. On the hot-card tags, tapping a selected tag again opens a search for the wrong title. Each tap should do exactly one sensible thing.

In CardSongListActivity two places set indexlistsize from the songlist size, plus one when getData().getMysong() is not null. The load-more listener uses indexlistsize to decide whether another page exists. My own clip is only listed when it has a path, which MySongNotNULL probably tracks, but the count still adds one whenever the server returns any mysong. With a path-less clip of mine and a full page of others, the count no longer matches the rows and paging stops. I'll base the extra row on MySongNotNULL in both places, so the count follows what is really shown.

The same two places announce the new page with notifyItemMoved(indexfrom, size). That tells the adapter a row moved when rows were actually inserted. setNewData has already replaced the data, so I'll describe the change honestly: notifyItemRangeInserted starting at indexfrom plus getHeaderLayoutCount(), covering searchInfoItemList_nowpage.size() rows. The header offset matters because adapter positions include the header, which list indices do not.

Playback in both activities creates a new MediaPlayer on every tap and overwrites mMediaPlayer without releasing the old one. The fix is to release the previous instance before replacing it. It has to work both when that player finished and when it is still preparing, because a second tap can come during prepareAsync. There is one more trap. The onPrepared listener calls mMediaPlayer.start(), and by the time an older player finishes preparing, that field may point to a newer player that is not prepared yet. Starting arg0, the player that actually reported ready, avoids this. I won't add stop() or state checks: release is valid in any state, and the comment already says failures are only logged while mMediaPlayer keeps the new instance. ContinueLeaderSingActivity's play gets the same release. Its onPrepared listener probably needs the same check, which I still have to look at.

In IWantLeaderActivity the tag listener looks up the title with selectPosSet.hashCode(). For a set holding one Integer, that happens to equal the index, which is why it mostly worked. When a second tap deselects the tag, the set is empty and its hash is 0, so the first tag's title opens. I'll return early on an empty set and otherwise take the element from the iterator, which says what is meant.

Edge cases: play() is the first call, when mMediaPlayer is null, hence the null check. A player whose prepare failed still gets released on the next tap. Paging with no mysong at all keeps the old count.

For tests, in LeadSingTest I'll add a path-less clip of mine plus 51 reviewed clips from others. The list should show 51 rows, and a pull-up should grow it to 52, proving the next page loads and is inserted. For players, I'll record each MediaPlayer with the shadow's create listener and give the media a 1000 ms duration. Two quick taps should leave the first player in END and the second playing. After it finishes, another tap should put it in END too. Then on ContinueLeaderSingActivity, two taps two seconds apart should release the fourth player. In findACard, tapping the second tag twice should start one search for 晴天 and nothing more.